The transformer that links sub-tasks to their parent issue still uses the old issue-data vocabulary: key sets, a SUBTASKS key and sub-task info objects. The issue data it reads now describes loaded fields and sub-tasks differently, so the transformer no longer fits and sub-task linking would break. It should work against the current issue data model, with the same behaviour: parent info clears or sets the parent link, and a loaded sub-task list re-links the children that exist locally and clears the parent of dropped ones.

Right now transform collects which fields the download carried through issue.getOrigin().getKeys() as a set of IssueKey. It calls linkChildren only when that set contains IssueKey.SUBTASKS. linkChildren casts the value to a list of SubtaskInfo, and childItem finds each child with subtask.getId() and subtask.getKey(). The issue data and the Issue helpers now speak in IssueField terms. Issue.hasParentInfo checks IssueField.parent and IssueField.parentId, and findIssue takes an Integer id and a String key. This class is one of the parts still holding the old names.

I'll keep the logic exactly as it is and only swap the vocabulary. The origin gives getFields() as a set of IssueField. The gate becomes IssueField.subtasks, and the list elements become Subtask. The id accessor on Subtask is getNumber(). The name is unclear to me, but it is probably the numeric issue id that findIssue expects. I should confirm it really is the id and not some display number, or children would be looked up wrongly and fall back to the key. I won't restructure anything else. The setRemovedValue(Issue.PARENT, null) trick still clears the parent of children missing from the list, and children not yet stored locally are still skipped rather than created. The other transformers, such as WorkflowActionsTransformer, are being moved to the new types at the same time and probably need to be checked to see they compile together.

A test should check four things. An issue whose origin includes the subtasks field links its locally known children. It clears the parent of a child that is no longer listed, and it ignores unknown sub-tasks. An issue without that field leaves the children untouched.